The rate history test and the rates screen use the chart library through unclear short names like i_2, k_2 and e(0), not the library's real API. Nobody can read or maintain this. The chart code and its test should use the library's proper entry and data set types and methods.

The test's entries helper reads the chart's first data set through getData().e(0). It casts the result to k_2 and returns its values as a List of i_2. The activity builds its points as i_2 and styles its data set as k_2. The marker view and the marker formatter also take i_2. Since the activity, marker and formatter all move to the library's Entry and LineDataSet, with calls like getDataSetByIndex, setValues and clearValues, the test has to follow. Otherwise it names types that no longer match what RatesActivity puts into the chart.

I keep the helper's shape the same. It still finds R.id.chart as a LineChart, takes data set index 0, casts it and reads its values field. Only the types and the accessor name change. The q1 imports go away and Entry and LineDataSet come in. The existing assertions on entry counts and dates should then pass unchanged, since the x and y values the activity stores stay the same. I still need to check that the values field is reachable from the test under its real name.